The Grabba/TTF domain class, like the other API-facing service classes, is a concrete class wrapping LykuClient. Nothing abstract stands between it and the screens that call it. That makes it hard to swap in a fake for tests or previews, and hard to evolve the backend without touching callers. Game-related callers should depend on a game repository abstraction, and this class should serve as its implementation. The work belongs to a broader move that puts the friend, account and group services behind matching repository contracts. Its existing behaviour must stay exactly the same.

GrabbaTtfApi wraps LykuClient and exposes six suspend functions: fetchGrabbaScores, reportGrabbaScore, fetchTtfMatch, fetchTtfScores, createTtfMatch and placePiece. Each turns client models into app types through Result.map or fold. Callers hold the concrete class directly, so a test has to stand up a real client. The sibling services are moving behind repository interfaces in the same sweep: FriendService to repository.UserRepository, UserService to repository.AccountRepository, LykuService to repository.GroupRepository. This class should follow the same pattern with repository.GameRepository.

The lightest route is to declare that GrabbaTtfApi implements repository.GameRepository and mark the six functions override, leaving their bodies alone. I could pull the game logic out into a new class, but that would churn callers for no gain. Keeping the name means existing construction sites still compile. The interface has to declare exactly these signatures: limit and offset as Int, id and game as Long, and the Result return types as they stand.

Two things need care. First, createTtfMatch has no explicit return type. The interface should probably declare Result<TtfGameData>, which is what toTtfMatch yields through map, so the inferred type must still match the declared one. Second, UserService shows that an interface override cannot keep default arguments, so any defaults have to live on the interface itself. None of these game functions have defaults, so nothing moves here.

Behaviour must not drift. Rank stays 1-based across pages, so offset 20 with index 0 still gives rank 21. reportGrabbaScore still sends 0.0 as its fourth argument and returns an empty GrabbaScoreResult. placePiece still re-fetches the match on success and skips that fetch on failure. A test should drive these through a fake GameRepository and through the real class typed as the interface. It should check the placePiece re-fetch and failure passthrough, and confirm that ranks come out right with a non-zero offset.